PermissionPostCallActivity does not build against the current base viewer activity and info-panel binding. It still calls the old binding accessor, getMBinding, and uses InfoPanelBinding field names such as headerImage, headingView and bottomIcon that the binding no longer exposes. The screen needs to compile again and fill in the same content as before. That content is the permission image, the heading and description strings, the two step strings, the title with its click handler, and the SMS icon at the bottom.

The activity reaches its view binding through getMBinding(). It casts the result to InfoPanelBinding and writes into named views. loadData attaches the K_2(9, this) click listener to titleView. The setup method sets an image resource, sets four text views from string resources, sets titleView's text and sets a bottom image. The base activity and the binding class appear to have been reworked across the project. Sibling activities such as LanguageActivity, IntroActivity and FilterImageActivity move to getBinding(), so this file has to move with them or it stops compiling.

The accessor change is mechanical. The field renames need care, because each old view has to land on the right new field. PermissionStorageActivity now attaches its listener to titleView on the same binding, so titleView stays for the click and for the title text. The header image becomes imageA and the bottom SMS icon becomes imageB. For the text I map headingView to footerView, descriptionView to valueView, firstStepView to detailView and secondStepView to extraView. These names are unclear, so I should check them against the layout that InfoPanelBinding inflates before I trust the mapping. A wrong pick would still compile and would quietly show the wrong text. I keep the resource IDs, the listener and the hidden-container logic exactly as they are.

Other users of InfoPanelBinding and getMBinding probably need the same update and still need a look. A test, or a manual check of the screen, should pin down that each string ID lands in the intended view, that both drawables show in the right places, and that tapping the title still runs the K_2(9) action.